The seller profile screen has several problems. A profile response whose data is not a JSON object crashes the screen instead of showing the error message. Each reload adds another scroll listener to the app bar. When the server leaves some labels out, the "start selling" button and the saved-posts title swap their fallback texts. Granting camera permission from the prompt does nothing. The gallery does not open when only storage access is granted. After a reload, post lists can stay hidden behind their empty-state views. All of these should behave correctly.

The profile load callback casts `result!!.data` straight to `JsonObject` and only checks for null afterwards. The comment there says a non-object payload throws a ClassCastException before that check, outside the try block. So the existing "no data" branch, which dismisses the progress dialog and shows a bottom bar, never runs for the case that needs it most. A safe cast with `as?` turns a wrong type into null and sends it down that same branch. I prefer that to wrapping the cast in another try block, because the error handling already exists and needs no second path.

At the end of a successful or parsed load, the code calls `setupAppBarListener()`. That calls `appBarLayout.addOnOffsetChangedListener` with a new anonymous object every time, so reloads stack listeners that all do the same title toggling. I could keep a reference and remove the old listener first. But the listener only reads views and the current offset, so one instance is enough for the activity's lifetime. A simple boolean field checked at the top of `setupAppBarListener` is the smallest fix, and I'll update the comment at the call site to match.

In the `sellerSetting` block, two fallbacks are crossed. `btnStartSelling` falls back to `my_saved_ads`, and `tvMySavedPostTitle` falls back to `btn_start_selling`. Swapping them gives each view the string its name implies. This only matters when the server leaves those fields null, which is also the case a test should force.

In the permission result handling, the gallery branch opens the gallery only when `cameraPermissionGranted` is set. I'll also accept a granted `READ_EXTERNAL_STORAGE` checked directly with `ContextCompat`, so a user who allowed storage but not camera can still pick an image. I still need to check how `cameraPermissionGranted` is computed above that point. Camera requests currently have no branch of their own and fall into the trailing `else`. I'll add a branch for `cameraPermissionRequestCode` that calls `openCamera()` when the first grant result is granted. An empty `grantResults` can arrive when the dialog is interrupted, so I guard on `isNotEmpty()`. On denial I leave things quiet for now, though showing the same "permission not granted" message may be worth it later.

For the post lists, the first-load path creates the adapter and makes the recycler visible while hiding the empty view. The reuse path only calls `setNewData`. If an earlier load showed the empty state, a later non-empty load feeds the adapter but leaves `rvMyPost` or `rvMySavedPost` hidden and `lnrNoPost` or `lnrNoSavedPost` showing. I'll set the same visibility in the reuse branch for both my posts and saved posts. This probably assumes the surrounding condition has already confirmed the list is non-empty, and I want to re-read that before relying on it.

Tests should cover these cases:
- A response with a non-object `data` shows the error bar and dismisses the dialog without crashing.
- Several reloads leave exactly one offset listener on the app bar.
- Null setting fields produce the right fallback strings on the button and the saved-posts title.
- A granted camera result opens the camera, and a storage-only grant on the gallery request opens the gallery.
- An empty load followed by a non-empty load makes the recycler visible for both post sections.